Opening a surround template of mode 3, or a template of any mode besides 0, 1, 2 and 4 (for example a KML one), in the template settings screen gives no map fragment and keeps the generic title. Such templates should open like surround or route templates so they can be viewed and edited.

Today initMapFragment switches on template.getMode(), and only cases 0, 1, 2 and 4 pick a fragment and a title. Any other mode falls through the switch. mTemplateMapFragment is then left unset and the generic title from initTitle stays. Mode 3 is probably the second surround variant, since case 4 already uses TemplateSurroundMapFragment. I add case 3 next to case 4 so both share that fragment and title. I put a default on the case 0 branch so every other mode opens as a route, which matches how Template.getModeStr names them. I prefer this to listing each known constant, because a catch-all means no mode can leave the screen without a fragment.

The same switch appears in WxgaTemplateSettingsActivity, so it needs case 3 and the same default. UserTemplateEditActivity has only cases 0, 1 and 2, but it also needs the default so unknown modes open as a route. The comments that say only some modes replace the title have to be updated. A test should open the settings screen with Template.MODE_SURROUND_TY and check for the surround title, then open it with Template.MODE_KML and check for the flight path plan title.